Across the app, calls that take an integer mode or version are given bare literals. Examples are the 0 passed to HtmlCompat.fromHtml, the 0 passed to getSharedPreferences, and SDK checks against 33 and 29. A reader has to know what each number means. We want these replaced with the framework's named constants, with no change in behaviour, so the intent reads directly.

In the member center fragment, the level text and the upgrade hint are both built from font-tagged HTML and passed to HtmlCompat.fromHtml with a flags argument of 0. That value is the legacy parsing mode, but a reviewer seeing 0 can't tell whether it was chosen or just left in as a default. Other screens repeat the same literal: the dot text adapter, the business cooperation telephone line, and both fromHtml calls in the piggy bank dialog. The same problem shows up elsewhere as getSharedPreferences with mode 0 and SDK comparisons against 33 and 29. I am replacing each literal with its named equivalent: HtmlCompat.FROM_HTML_MODE_LEGACY, Context.MODE_PRIVATE, and Build.VERSION_CODES.TIRAMISU and Q.

I am not switching to FROM_HTML_MODE_COMPACT. That mode changes how block elements get separated, which would be a visible change, and the goal here is pure readability. Because every constant has the same value as the literal it replaces, the output should stay identical. That includes the `Lv.` text with "VIP" stripped and the colors in the font tags. A check worth keeping is that the rendered level and improvement strings, and the permission lists at each API level, come out exactly as they did before.